Toast calls across the app pass a bare 0 as the duration, and a few view-visibility calls pass bare numbers too. Readers have to know or look up what 0 means. Replace these magic numbers with the named platform constants so intent is obvious, with no change in behavior.

In BoundCallbackHolder the failure paths all show server_connect_failed by calling Toast.makeText with a literal 0 as the duration. That covers the onFailure branch, the unsuccessful-response branch and the later error branch, each guarded by showErrors. The value 0 is Toast.LENGTH_SHORT, so the code works, but the number says nothing on its own. Several other classes use the same pattern, and some already carry comments explaining that "0 is LENGTH_SHORT", which shows the intent is not clear from the code. I'll swap each 0 for Toast.LENGTH_SHORT. The compiled value is identical, so no behavior changes.

I'm not adding a shared helper or wrapper. It would save little, and the platform constant is what readers expect to see. The same cleanup applies to the other classes that call makeText the same way, and to setVisibility(8), which becomes View.GONE. Other setVisibility calls with bare literals, such as the ternary on emptyStateView in DispatchRunnable3, still need a look. A test would only need to confirm that the toasts still appear on the same error paths.